The component views choose their layouts by comparing the component type against bare integer literals such as 9111, 1111, 1121, 3111 and 4111. These literals recur across the linear list view, divider, banners and free-contents views. Nothing says what each number means, and the same value stands for different layouts in different components. This makes the branches hard to read and easy to get wrong when a new type is added. I want every component-type check to refer to a named, shared definition so each branch says which layout it means. Behaviour should stay exactly as it is.

Today ComponentListItemLinearView branches on getComponentType() against raw numbers. The value 9111 inflates nothing. The values 1111, 1121, 4111 and 3111 inflate the type1, comment, description-image and shopping-product layouts, each attached to this view. Further down, a second check against 1121 decides whether to look up component_list_item_linear_view_limit, because only the comment layout has that area. The same comment code appears in both places as a literal, so they have to be kept in sync by hand.

The cause is that the meaning of each code lives only in the reader's head. In the other component views, 9111 means the "default" layout, and in the intro, free-contents and carousel banners 1111 and 1121 are placeholder types. In this list view, 1121 means the comment layout. A shared home for these meanings fits the project, so I am putting named constants in ApplicationCommonData. They are scoped per component, for example COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT, rather than being one generic set like TYPE_1121. The same number means different things in different components, and a single shared name would hide that. An enum was another option, but getComponentType() appears to return a plain int that the data classes compare directly, so constants avoid touching the data model.

The constants have to keep the exact numeric values they replace, or layouts will silently stop inflating. That risk is real here: view stays null for an unmatched type, and later code dereferences it. This list view needs DEFAULT, TYPE1, COMMENT, DESCRIPTION_IMAGE and SHOPPING_PRODUCT. The divider and contents banner views get their own DEFAULT name, and the intro banner, free-contents and carousel banner views get their own DEFAULT, TYPE1 and TYPE2 names. Each file also needs the ApplicationCommonData import. Whoever builds component data, probably parsers or fixtures, should also be checked for literals and moved over, but that still needs a look.

A test should pin down that each constant equals its former literal. It should also check that a comment-type item still finds the limit FrameLayout while the other types do not.